The profile screen has three related problems with the user's photo. A user whose Facebook id is stored as "0" or an empty string sees no picture at all, even when they have uploaded a photo to our server. Picking a new photo from the gallery shows only the device's internal image collection, so most of the user's photos are missing. Resolving the picked image's file path can crash when the content resolver returns no cursor, and it leaks the cursor otherwise. The profile should always show the server photo when no real Facebook id exists. The gallery should list the user's normal photos, and choosing an image should not crash.

The image loading in PerfilActivity nests its checks. The outer branch tests only whether getIdFacebook() is non-null, and the inner check skips "0" and "". So a user with a placeholder id enters the Facebook branch, loads nothing, and never reaches the else-if that builds the server URL from Constantes.urlBaseImagenes, urlRutaPerfil and getImage(). I'm collapsing the three conditions into one, so any id that is null, "0" or "" falls through to the server image. A server image that is itself null still shows nothing, and that stays unchanged. The comment above the block needs to match the new rule.

abrirGaleria builds its ACTION_PICK intent on MediaStore.Images.Media.INTERNAL_CONTENT_URI. That collection only holds system-level images, and camera and download photos live in the external one. Switching to EXTERNAL_CONTENT_URI fixes what the user sees. The result still comes back under SELECT_PICTURE, so the result handling doesn't change.

getPath calls query() and uses the cursor without checking it. query() can return null, and then getColumnIndexOrThrow throws. The cursor is also never closed. I'll return null for a null cursor and close the cursor in a finally block. Callers of getPath probably assume a non-null string, so I still need to look at how the SELECT_PICTURE result uses it and make sure a null path is handled there, not passed on. Tests should cover the image choice for idFacebook of null, "0", "" and a real id, checking which URL goes to cargarImagen. They should also check that getPath returns null when the resolver returns no cursor.